Several test classes still import android.support.v7.widget.RecyclerView even though none of them use it. Some helper comments also describe the wrong thing, for example the one on CommissionTest's allStatuses. The tests should read cleanly, with accurate docs, so readers are not misled about what the helpers return.

In CommissionTest, the RecyclerView import is dead. The test reaches the list only through Driver calls like scrollToEnd("transactions_recyclerview"), so the import just adds noise. There is also a stray blank line before the @Before method. The Javadoc on allStatuses says "the texts of that view in every row", which is wrong. The helper takes no view argument. It scrolls the transactions list to its end up to four times and then returns the status of every commission row. I'll reword the comment to say exactly that.

The same unused import probably sits in the other test and activity files, so I'll drop it there too. Each file still needs a check that it doesn't use RecyclerView by simple name. ReportTest's month() comment similarly misdescribes its result, which is a month name and year, so it needs rewording. In AdminTest, the reused view can come from the existing row helper instead of reaching into findViewHolderForAdapterPosition directly. None of this changes behaviour, so the current tests should simply still compile and pass.